The generated factory for the error component claims to implement Dagger's Provider interface, but it is only a holder for a static method that calls AppModule. That claim is probably wrong and misleading, and it may break the build. The class should declare only what it actually offers, consistently with the other module factories.

Right now the error component factory is declared as implementing Provider<IErrorComponent>. What it visibly offers is a single static method, provideErrorComponent$app_release. That method takes the module, Context, Moshi and the session component, and returns the module's result through Preconditions.checkNotNullFromProvides. As far as I can tell, nothing uses it as an instance Provider, and it has no instance state a get() could work from. So the interface is probably either unimplemented or meaningless. I'll drop the implements clause and the now-unused Provider import and leave the static method as it is. Adding a get() would be the other option, but it would need stored dependencies the class doesn't have.

The same mismatch runs across the sibling factories for Moshi, the Solar, Salesforce, redirect and assistant services, and the news, versions, geolocation, downloads, modules and repository bindings. They need the same treatment, and I should remove the import in files where it becomes unused. The component wiring still needs a look to confirm that nothing passes these classes where a Provider is expected. A test should confirm that the static method still returns the module's component and still throws when the module returns null.